Several Compose screens still start their modifier chains from `ModifierCompanion.INSTANCE`. This helper stands in for the empty modifier, but it is not the normal Compose way to write it. The idiomatic form is the `Modifier.Companion` object, and some of the sibling code already uses it. The TMDB settings page uses the old form in many places: the column, both cards, the spacers, the button and the key form. The Trakt login, icon pack and slot-lambda screens do the same. I want every one of these to start from `Modifier.Companion` so the code reads consistently and the extra indirection goes away. Layout and behaviour must stay exactly as they are.

In the TMDB settings page, every modifier chain begins from `ModifierCompanion.INSTANCE`. This covers the outer column's `fillMaxWidth`, the two `CardKt.Card_EUb7tLY` calls for the status card and the key form, and the `SizeModifiers.height` spacers of 6 and 12 units in the status card content. It also covers the 48-unit-high full-width button and the `emptyModifier` inside the key form lambda. Each of these only needs the empty starting modifier, and the standard way to get it is `Modifier.Companion`.

The problem is one of readability. `ModifierCompanion.INSTANCE` is a separate name for the same concept. Anyone reading it has to stop and work out that it means the empty modifier, and it links these screens to a helper that probably has no other purpose. The Trakt login, icon source and slot-lambda screens have the same pattern, so I'm doing the swap across all of them together instead of leaving the codebase half converted.

I'm replacing each call site directly and not adding a local alias or a shared constant. The only value that matters is the empty modifier, and naming it through the Compose type is the clearest option. A wrapper would just bring back the indirection I'm removing. I'm also leaving the surrounding calls alone: `SizeModifiers`, `PaddingModifiers.paddingSymmetricDefault`, `BoxLayout.INSTANCE.align` and `ComposeCalls.clickable` keep the same arguments and the same order of chaining. The swap touches nothing but the starting receiver.

My main concern is whether `ModifierCompanion.INSTANCE` really is the empty modifier. If it carries elements of its own, or if anything compares modifiers by identity, swapping it would change layout or recomposition. Before I merge I need to check its definition and make sure it resolves to the same singleton, or at least to an equivalent empty chain. I also need to check that `Modifier` is imported in every file I touch. The TMDB page already uses the `Modifier` type for `columnModifier` and `emptyModifier`, so it probably imports it already. The other files need checking too. If `ModifierCompanion` has no users left after this, I can remove it, but I should search the project first because other files change as well.

The composer call arguments have to stay exactly as they are. That means the changed-flag integers such as 24582, 24576, 48 and 6, the default-mask values, the composable lambda keys like -1987951805 and -895962054, and the group keys. The status card content also has to keep emitting the note and its trailing spacer only when `note` is not null. Any accidental change to those arguments would break the skipping logic. The edit has to stay limited to the modifier receiver.

Testing is mostly about showing nothing changed. A Compose UI test on the TMDB page should check that both cards fill the width. It should also check that the button is 48 units high, that the spacer heights stay 6 and 12, and that the note row appears only when a note is given. Matching checks on the Trakt cards, the bottom-centred icon pack snackbar and the 18-unit icon with its 4-unit gap in the add row would cover the other screens. Screenshot comparisons taken before and after the swap would catch any difference in layout.